The ping test class in the speed-test network code is named SocketPingTest, though it runs a ping process and parses its output rather than testing a socket. Callers should refer to it by the plainer name PingTest so the code reads accurately.

PingTask holds a reference to its owning test object. It emits a zero reading first, then reads ping output line by line. Any line containing "icmp_seq" is passed to the owner's static parseReply, and the final line starting with "rtt " goes to parseSummary. All of these refer to SocketPingTest by name. Renaming the class to PingTest means every reference has to follow: the constructor parameter type, both static parser calls, the parser signatures themselves, and the runSpeedTest caller along with its import.

I'm doing a straight rename rather than a typealias or a deprecated wrapper. Every caller I'm aware of is internal and is being updated together, so there's no API to keep stable. Behaviour stays exactly the same. The summary parse still reads field index 4, and the reply parse still takes the second-to-last token. A test should check that PingTest still emits the zero reading, the per-reply values and the summary value in that order. I should still search the project for any other references to SocketPingTest, in code or in resources.